CategoriesFragment no longer compiles against the shared app-bar layout and the presenter. The included app-bar binding has been reshaped: the container, the scan button and the search entry point now live under different generated names. The presenter's query is also now set as a property. The fragment needs to build again with the elevation animator, background colour, scan and search behaving exactly as before.

The fragment still calls presenter.setQuery(...) with the category id string. That string is "null" when the item is missing, and loadCategories runs right after. It applies a stateListAnimator and a mint_cream background to appBarLayout.appBarContainer. It wires clicks through appBarLayout.toolbarActions.scanButton and toolbarActions.searchButton. Other fragments are being moved to the reshaped bar too: appBar replaces the old container name, and HomeFragment and BririRioFragment follow the same pattern. So the app-bar layout this fragment includes probably now exposes appBar as the container. It probably also has a mainSearchCard group with mainCodeScannerButton and clickableSearchView.

I'll rename the references instead of restoring the old ids, because the shared layout is changing for every caller. The presenter change is just a switch to property assignment. It should behave the same, but I still need to check that the presenter exposes a settable query. The "null" string behaviour stays as it is. I also need to confirm the new scan button and search card exist in the layout this fragment includes. A test should check that tapping the scan control starts setupCodeScanner and tapping the search card calls openSearch. It should also check that the app bar gets the mint_cream background and zero elevation.